On the walk-in guest screen, the name field's validation message shows up in the wrong place: it lands in the same label as the mobile number error, so one message overwrites the other. The name error should appear in the name's own error label.

In the binding constructor, errorText and titleView both point at tvDeliveryPersonNameError. The existing comment says titleView is the mobile number's error label, which the walk-in guest screen's mobile observer sets. Since errorText aliases the same view, whatever the name observers write through errorText goes into the mobile label. Whichever observer fires last wins, and the other message is lost. The fix is to point errorText at the view the screen treats as the name's error label. That appears to be the one held in tvEmailError, which the field names leave unclear. I will note that in a comment.

I am only re-pointing the alias rather than changing the observers, because the observers already use errorText correctly. The catch is that emptyView also aliases tvEmailError. I need to check that nothing uses emptyView on this screen as an empty-list indicator, or it will fight with the name error. The observers and layout elsewhere probably need a look too. A test should set a name error and a mobile error together and confirm each appears in its own label.